The overlay class that draws a bus route on the map is named LocationOverlay, yet it takes a BusRouteSearch and serves as the route popup. The name misleads anyone reading the map activity or its tests into thinking it shows a user location. Rename the class so its name says it is a bus route overlay. Behaviour must stay exactly the same.

In VeltebexHandmapActivity, the routePopup field is declared as a LocationOverlay. When a route is selected, it is built from the BusRouteSearch that the application object holds at the selected index. The class itself is a thin PoiOverlay subclass whose constructor takes a MapActivity and a BusRouteSearch and passes both to super. Nothing in it relates to location, so the name is simply wrong for what it does. I'll rename the class and its file to BusRouteOverlay. A wrapper or subclass would leave the misleading name in place.

Every reference has to follow the rename. In the activity that means the field declaration and the construction in the route-display path. The existing null check and the BusLineItems setup around it stay untouched. In BusJobsTest, aRouteBarShownAfterItsOverlayIsOnTheMapAppears constructs the overlay with a null route, so it needs the new name. I should also search the rest of the project for other LocationOverlay references. That test already pins down the behaviour: adding the overlay to mapView and showing it should still behave as before.